This is a small cleanup in the phone book screen. The settings preferences are opened with a bare 0 as the mode. That works, but a reader cannot tell what the number means without looking it up. In the contact loading code, a HashMap is built for `contactImageGallery` and then thrown away at once. The goal is code that states its intent plainly and does no pointless work, with no change in behaviour.

`getSharedPreferences(Constant.SETTING_PREFERENCE, 0)` is called in two places. The 0 is the integer value of `Context.MODE_PRIVATE`, so I'll pass the named constant in both places. That way the intent is clear, and it stays in line with how the Android API is meant to be used. Behaviour does not change, because the value is the same. `Context` probably needs an import if the file doesn't already have one; I still need to check that.

In the block that loads contacts, `contactImageGallery` gets a fresh `HashMap` and is then immediately set to the result of `AndroidContactsSelector.getDBPersonPic(...)`. The first allocation is dead, so I'll drop it. I'll keep the comment saying the static map must be loaded before `getContacts` runs, since the order still matters. One edge case: if `getDBPersonPic` can return null, the dead allocation never protected against that anyway, because the assignment overwrote it straight away. So removing it changes nothing there. I'll leave any null handling for a separate look at that method. No test should notice a difference. At most, a quick check that preferences still load and contact images still show up is enough.